Two job tests, OrderDetailsJobTest and OrdersListJobTest, each carry their own private copy of the same recursive helper. The helper walks a view tree and reports whether any text view in it contains a given string. The copies match line for line, so a fix made to one could easily be missed in the other, and any new test that needs this check would have to paste it a third time. The wanted outcome is one shared version that all test classes can use, with both tests behaving exactly as they do today.

Right now OrderDetailsJobTest and OrdersListJobTest each declare their own private static contains(View, String). It returns the TextView's text-contains result when the view is a TextView. When the view is a ViewGroup, it recurses into each child and returns true on the first match. Otherwise it returns false. In the order details test, the helper polls the info page for the customer email and the tracking page for the tracking number. In the orders list test, it checks the decor view for the filter and reset messages. The two copies are identical, and that duplication is the whole problem.

TestSupport already gathers shared test helpers such as waitFor and the recycler item lookup, so that is the natural home. A new base class that both tests extend would be heavier and would tie unrelated tests together for one method. I'll add a public static contains to TestSupport, keeping the exact logic. Because a TextView is checked before the ViewGroup branch, any TextView subclass that is also a group is still treated as a leaf, as before. I'll write the types there fully qualified so that TestSupport's imports need no change.

Next, the call sites become TestSupport.contains in both tests, and the private copies are deleted. In OrderDetailsJobTest, ViewGroup was probably only used by that helper, so its import goes. It's worth checking for any other use before removing it, and the same check applies to OrdersListJobTest's imports. Since behaviour doesn't change, the existing assertions are the test: both job tests should pass unchanged.